Both the Huawei OBS and the Tencent COS storage backends need to sit behind the one object-storage interface. Today callers cannot ask a service which storage type it handles, nor get a stored file's full address or a custom address from it. Backends that offer none of these should keep working unchanged.

The interface today only covers upload, download, delete and temporary signed URLs, each addressed by an ObsContainerName. A Tencent service is being added alongside the Huawei one. Code that has to choose between them cannot ask a service which obs type it handles ("huawei", "tencent"). It also cannot get a permanent object URL or a configured custom address. I add these as default methods rather than abstract ones so existing implementations keep compiling. supports returns false, so an implementation that doesn't override it never gets picked by type. getCustomObjectUrl returns null, meaning no custom address. getObjectUrl throws UnsupportedOperationException, because a URL can't be invented sensibly.

The sfHttps flag lets callers pick the scheme. The Tencent settings default httpProtocol to https, and pathStyleEndpoint puts the bucket in the path. Implementations probably need to override supports. Tests should confirm that each concrete service claims only its own type, and that the defaults behave as stated.